The Swing window tests cover both answers to the send prompt. We want this class to keep only the accepted run, which is sent and reports "Verzonden". The suite is being reshaped across several test classes, and each class should stay lean and free of unused imports.

Right now the test class has two end-to-end window scenarios, each started through startWindow(). The first answers yes and checks for "Verzonden", a zero exit code and a received delivery.zip on the generic route. The second, declinedRunEndsUnsent, answers JOptionPane.NO_OPTION. It expects "geweigerd door de gebruiker" in the summary, a zero exit code, and nothing received. I am dropping the declined scenario so the class holds only the accepted-run check. Driving a modal dialog and waiting for the summary is probably the heaviest kind of test we have, so I keep just one of them here.

Once that test is gone, assertNull has no callers in this class, so its static import goes too. assertEquals, assertNotNull and assertTrue stay, because the remaining test still uses them. The answer(int) helper stays as well, since the accepted run still calls it. I need to check that nothing else in the class refers to the removed test. I also need to check whether the declined path is still exercised anywhere else in the project, or whether it is left without a test.